The config test for the first launch passes even if the app saves the wrong file as the older backup config. The live config and the backup it serves are identical, so a swap goes unnoticed. The test should use a backup that differs and check that exactly that backup is saved.

Right now launchDownloadsTheConfigThatTheNextStartShows calls TestApp.launch(null). It waits for both the today file and navigation28.json to appear, then compares each file with served(TestApp.CONFIG) and served(TestApp.BACKUP). If the stubs behind those two paths hold the same content, the second assertion cannot tell the backup from the live config. I want the served backup to be clearly different. So I start with TestApp.phone(), take TestApp.sampleConfig(), and change one entry of "homeNamesNew" to "Eenadu (older)". I serve that with TestApp.serveFile(TestApp.BACKUP, ...) and use TestApp.start() instead of launch(null). The older file must then equal backup.toString().

The edited entry sits at index 2. LaunchTest now expects "Eenadu" in row 2, so a mix-up should show. The first start must still have no adapter. The second start must still show 18 + 3 items. The today file must keep matching served(TestApp.CONFIG), so the live config is still checked against its own source.